A logged-on user can currently rename or retemplate an email type that belongs to another user. Both updating an email type and setting its template should refuse such calls with AccessDeniedException. The other user's type name and template text must stay exactly as they were.

Right now SecuredEmailTypeAdapterManager.updateEmailType and setTemplate only check that their parameters are non-null, then hand the call to every adapter in adapterList. Nothing compares the caller with the type's owner. I'll add the check once in the manager instead of in each adapter, so every adapter is covered. It looks up the bean through the secured find adapter manager's findEmailTypeById and throws AccessDeniedException when sc.allowedByUser(bean.getUserId()) fails. If the bean is null, I let the call go through to the adapters as it does today. In BaseSecuredEmailTypeAdapter I also move the sess.load of the EmailType inside the inner try. A failed load should then probably get the same handling and cleanup that the rest of that block gets, and the session and transaction opened just before it should not be left behind. I still need to look at that block's catch and finally to confirm this.

The test should log on as a fresh non-root user and call updateEmailType and setTemplate on type "1". It should expect AccessDeniedException from each call, then check that the name and, as root, the template text are unchanged. It should restore state in a finally block.